In LineChartController, the setup method for the "Download New Data" drawer entry has a name that reads as if it performs a download. Every other drawer setup method is named as an initializer. The name should match that convention so readers can tell setup code from action code at a glance.

The controller's initialization sequence calls a run of setup methods: initSetGraphYaxisBoundsButton, initGraphTableButton, initLoadNewFileButton, initDataPointChoiceBox. In the middle of that run sits downloadNewDataButton. That method builds an IconListCell in drawerContainer with the "parameter-data-download-icon" icon and the "Download New Data" label, so it only wires up the UI element. Its name reads like an action that downloads data, which is misleading next to its siblings. I am giving it the init prefix so it matches the rest.

This is a pure rename of a private method, so the only caller is the one in the initialization sequence, and I update that call as well. The call order and the body stay as they are. The method uses a local variable also called downloadNewDataButton. I leave that alone: it names the cell itself, and it no longer clashes conceptually with the method name. No behaviour changes, so existing UI tests only need to keep passing. No new test is required.